In the custom progress dialog's setup, the results of view lookups are cast explicitly to ProgressBar and TextView. Those casts are redundant noise. The code should read cleanly without them, in line with the small cleanups going on elsewhere in the Android sources, and behave exactly as before.

In onCreate, CustomProgressDialog inflates custom_progress_dialog and looks up the progress bar and the two text views by id. Each result is cast to ProgressBar or TextView before it is stored in mProgress, mProgressNumber and mProgressPercent. The casts are redundant, probably because the project builds against an API level where findViewById is generic and infers the type from the field it is assigned to. I want to drop them so the lookups read plainly. The rest of onCreate, including the handler, stays as it is.

This relies on the compile SDK providing the generic findViewById. That still needs a check in the build config, since the code won't compile without it. Runtime behaviour is unchanged: a layout id pointing at the wrong widget type still fails with a ClassCastException at assignment. Nothing new needs testing beyond confirming that the dialog still inflates and shows progress. The related progress-argument reordering in the download manager is a separate concern.